The special-sale list requests page 0 both on pull-to-refresh and every time the fragment starts. The backend numbers pages from 1, so the first page is wrong or missing, or duplicated when loading more. Refresh and start should request the real first page.

Right now both `onRefresh` in the XRecyclerView loading listener and `onStart` reset `page` to 0 before calling `mSpecialSalePresenter.getSpecialSale(context, application.getToken(), scheduleId, page)`. The API probably treats pages as 1-based, so a request for page 0 gives back either nothing or the same data as page 1. The load-more path then probably increments from 0, which means the first real page shows up twice or the numbering is off by one. The fix is to reset to 1 in both places. I'm keeping the counter as it is and not adding an offset inside the presenter, since the presenter just passes `page` through. The comment in `onStart` describes the reset, so it should say page 1.

I still need to check the field's initial value and the load-more increment so they agree with 1-based paging. A test should confirm that both refresh and start send page 1 with the current `scheduleId`, and that the first load-more after that asks for page 2.